Profile ids -1 (no profile) and -2 (profile being created) are written as bare numbers in the profile activity and elsewhere. Readers have to guess what they mean, and the scattered copies can drift apart. The meaning of these sentinel ids should be clear and defined in one place.

Right now ProfileActivity compares profile.getId() against the literal -2L in two places: once to pick the create or edit title, and once in createFragment to decide whether to return EditProfileFragment. The meaning of -2 depends on a comment. Profile.createProfile assigns the same -2, and the equality checks in Profile also use -2. NavigationFragment's hasProfile tests for -1, which fakeProfile sets. If any one of the -2 copies changes, the create flow silently breaks. So I'm putting named constants on Profile itself, CREATE_PROFILE_ID and FAKE_PROFIL_ID, and using them everywhere. An enum or a boolean flag would mean a larger refactor of the id field and of Parcelable handling, so I'm not doing that.

The values themselves must not change. Ids already stored as -2 or -1 in parcels need to keep comparing equal. The same cleanup covers the 480 by 270 EPG image size, which becomes EpgItem.DEFAULT_WIDTH and DEFAULT_HEIGHT. A test should pin down that createProfile yields an id for which the activity picks the create title, and that fakeProfile makes hasProfile false.